The ExoPlayer `Timeline` class is imported under the unclear alias `q2_2` in the position-change listener and in the media source factory. Readers have to guess what the type is, so I want the real `Timeline` name used in both places. Behavior must not change.

Right now `PositionChangeListener` imports `com.google.android.exoplayer2.Timeline as q2_2`. It builds its reusable window with `q2_2.Window()`, and `onTimelineChanged` takes a `q2_2` parameter. The alias means nothing, and readers have to jump to the imports to learn it is a `Timeline`. Nothing clashes with the plain name in this file, so I can drop the alias and use `Timeline` directly. I won't add a different alias, because any alias hides the type again. The `Player.Listener` override signature stays the same, since it is the same type under its own name. The empty-timeline guard and the `getWindow(0, window)` call keep their current behavior.

The media source factory uses the same alias. There, `onAdPlaybackStateUpdateRequested` takes a `q2_2` and the code builds `q2_2.Period()`, so I'll rename it in that file too for consistency. That file also aliases `MediaSource` as `v_2`, which I'm leaving for now. The only check needed is that everything still compiles. No new tests are required.